The device picker popup in the calendar/device screen is hard to read. It uses the bubble dialog library through cryptic names like b_2, b(...), a(...) and an int array for position. Nobody can tell what the calls do. The popup code should read clearly: attach content, anchor to the clicked view, show below it. It should behave exactly as it does today.

Right now the devicePopup field and the local popup are typed as com.xujiaji.happybubble.b_2. The code builds the popup with b(contentView), then a(anchorView), then a(new int[]{b_2.a_2.d}). What those calls do is unclear from the names. The popup is opened without dimming by clearing flag 2, FLAG_DIM_BEHIND, on the window. Then it is shown. My read is that these are the library's BubbleDialog with addContentView, setClickedView and setPosition. I think the int array picks the bottom position. I should confirm that mapping before relying on it. I'll switch the field and local to BubbleDialog and use Position.BOTTOM, not the array form. This assumes the library in use has these named methods and the Position enum. Those names need to resolve in whatever happybubble classes the project actually builds against, and the related renames elsewhere have to land together.

Behaviour should stay identical. The window null check and clearFlags(2) stay, and so do the adapter and item listener wiring. Anything else that touches devicePopup, probably a dismiss call in DevicePickerItemListener, needs checking for the new type. A manual check should confirm the popup still anchors below the tapped view with no dim.